The catalog and bookmark subscription closures import `theme.TextureTheme` under the alias `ChapterSource`. That makes checks like `theme is ChapterSource` read as if they concern chapter data rather than the reader's visual theme. This misleads anyone maintaining the adapter flag logic. The code should use the real type name so its intent is clear, with no change in behaviour.

Each of these closures sets adapter flags from `mLayout.optionConfig.theme`. Night mode comes from `isDark()` or `isNight()`. A second flag, `isDarkTheme` or `highlightLine` depending on the closure, comes from a type check against `TextureTheme`, which is imported as `ChapterSource`. In the WelvaNo catalog closure the alias spreads further: the theme sits in a local called `chapterSource`, and the comment talks about "source settings". That reads as if the adapter were keyed on where chapters come from. I drop the alias and use `TextureTheme` directly. I also rename the local to `theme` and correct the comment.

A typealias with a better name would still be another name for the same type, so a plain import is simpler. The alias is file-local, so every file that declares it needs the same edit: both the reader and WelvaNo catalog and bookmark closures, plus any others that turn up in a search. Behaviour must stay identical: the same flags are set before `notifyDataSetChanged()`. A test only needs to check that a `TextureTheme` instance still sets `isDarkTheme` and `highlightLine` to true, and that other themes set them to false.